The avatar handling in the app no longer builds. Several calls in the avatar manager use names that the libraries and our own classes do not provide: the logging calls, the cache key used to check for a stored avatar, the cache setter for the pending-upload flag, the way the picker callback is handed to the profile dialog, and the older LiveData switch-map form. Callers such as the main activity's view model also write to the read-only upload flag. The goal is for the code to compile again against the real APIs, with the avatar download, upload and retry behaviour unchanged.

Right now the manager's avatar LiveData comes from `Transformations.switchMap(avatarRequestLiveData)`. That maps each request to `moveServiceManager.updateAvatar(request)`. Errors in downloading, compressing and uploading the avatar are logged with `Timber.a`. `hasCachedAvatar()` looks up `AppCache.avatarKey`. `setUploadAvatar` calls `cache.setUploadAvatar`. The change-profile flow assigns `dialog.photoPickerCallback` directly. None of this lines up with the APIs the project builds against, so the file fails to compile. Timber has no `a` method. The cache's key constant and its setter for the upload flag go by other names. The dialog takes its callback through a setter method.

With the lifecycle version in use, Kotlin callers probably have to use `switchMap` as an extension on the source LiveData, not through the `Transformations` object. I am switching to `avatarRequestLiveData.switchMap { ... }` and importing `androidx.lifecycle.switchMap`. The lambda stays the same, so each request still leads to exactly one `updateAvatar` call. I considered keeping the old form and suppressing the problem, but the extension is the supported way and needs no extra code.

For logging I am using `Timber.d` on every call that was `Timber.a`. `Timber.e` would also fit the error paths, and the lead-gen manager will use `e` for its caught exception. Still, these are string diagnostics prefixed with "==>" that sit next to a success trace in `uploadAvatarV2`. One debug level keeps them uniform and avoids surfacing them as errors in crash reporting. The message text stays the same.

For the cache I need to confirm two names against `AppCache`: the constant I expect to be `AVATAR`, and the setter `setIsUploadAvatar`. `hasCachedAvatar()` still checks only whether the key is present. The stored bitmap can still be null, which is why the view model guards the cached value with a null check before uploading. The dialog gets `setPhotoPickerCallback(...)`, with the same rule as before: a `SettingFragment` passes itself, and any other fragment passes null.

Other code has to change as well. `isUploadAvatar` on the manager has only a getter, yet `MainActivityViewModel` assigns it in its SUCCESS and ERROR branches. Those assignments become calls to `setUploadAvatar(false)` and `setUploadAvatar(true)`, which keeps the retry-on-error behaviour. The view model's retry block also calls `getAvatarFromCache()` and `uploadAvatarBitmap`. It needs to use the names the manager actually exposes, `avatarFromCache` and `uploadAvatarV2`, and I should check those signatures before relying on them. The lead-gen manager has the same `Timber.a` problem plus a `Timber.h`. Its lead-gen request, return type and service call also need to match the current service model, so I am fixing it in the same pass. The service manager has to provide the calls these classes depend on.

A test should pin down four things. First, the project compiles. Second, `setUploadAvatar(true)` followed by reading `isUploadAvatar` returns true, and `false` clears it, both going through the cache. Third, `hasCachedAvatar()` turns true once a value is stored under the avatar key. Fourth, posting a request to the request LiveData while it is observed triggers `updateAvatar` with that request, just as before. A view-model test could also check that an ERROR resource leaves the upload pending and that a retry is skipped when the cached bitmap is null.